In TabMineFragment, the code that restores the checked play-time-limit button uses a one-letter local variable, k, for the index of the button to check. That makes the intent hard to follow. Give it a descriptive name so the restore logic reads clearly, with behaviour unchanged.

When "isPlayTime" is false, the current code checks the first button in mPlayTimeLimitBtns. Otherwise it reads "limitType" from SPUtil into k. If k + 1 is less than the array length, it increments k; if not, it falls back to 0. It then checks mPlayTimeLimitBtns[k]. The off-by-one exists because button 0 stands for "no limit", so a stored limit type maps to the next button. The name k tells a reader none of this.

I'll rename it buttonIndex. That is what the value ends up being after the adjustment, even though it starts out as the raw limit type. I considered splitting it into a limitType variable and a separate index, but one renamed local keeps the change as small as possible. The comparison, the increment and the fallback to 0 stay exactly as they are, so a stored value too large for the array still resets to the first button. Nothing outside this method refers to the local, and no test needs to change beyond confirming the same button ends up checked.